The view binding classes for the list item layouts look up their child views through R.ViewIds. The project's view ids live in the standard R.id resource class, so these lookups need to point there for the bindings to compile and find their views.

Each binding's bind method walks a fixed sequence inside the missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the id left behind names the missing view. In ItemChangeHistoryBinding those ids come from R.ViewIds (tv_integration, tv_time, tv_title). The ids for layout views normally live in R.id, so R.ViewIds is probably not a class the build provides. I will confirm that before relying on it. The fix is to reference R.id directly rather than add some alias class, which would only keep the odd name alive.

The lookup order, the types and the break-on-null handling stay as they are. That includes tv_integration being read as an ImageView here, even though ItemChangeInterationBinding reads the same id as a TextView. The same replacement has to be made across the other item bindings, such as ItemScoreListBinding, ItemTradeBinding, ItemOrderBinding and ItemMyPrizeBinding. A test should inflate each layout, check that bind succeeds, and check that a missing view reports the correct id.